The service's analytics setup and session handling go through a helper class whose methods have unclear names, and the same name is overloaded for unrelated jobs. Nobody can tell by reading which call sets the version, which starts the agent, and which starts or ends a session. Please have the service use the Flurry analytics library's own public calls, so the code is readable and easy to check, while keeping the current behaviour.

Right now the startup path calls com.C88.OD8.OD8_2.OD8 four times with different argument shapes. A String argument sets the version, as the "Set version" log after it suggests. A Context plus a key initialises the agent: the key ending in _MAC is used when type equals "mac" ignoring case, and the plain key otherwise. A bare Context starts a session. In onActivityChanged, a no-argument OD8() returns whether a session is active, and C88(this) ends it. The log messages next to some of the calls are the only real clue to what they do. Renaming the helper's methods would still leave an extra layer that adds nothing, so I am calling FlurryAgent directly. That means setVersionName, Builder().build(this, key), onStartSession, isSessionActive and onEndSession, each in the same place and order as the call it replaces.

Behaviour has to stay the same. The version string is still type + "-" + version. Initialisation still comes before sessionStarted = true and the first onStartSession. An activityId of -1 still skips everything and leaves currentPackage as it is. The project probably needs the Flurry dependency declared, and the old helper class probably becomes unused. Both still need a look elsewhere. A test should check the startup order: version name, then build with the right key for "mac", "MAC" and other types, then session start. It should also check that onActivityChanged ends an active session, starts one only when none is active and sessionStarted is true, and does nothing for -1.